The call-interception receiver and its sibling activities and services are full of unexplained literals. Preferences are opened with the bare mode number 4. Server result codes are compared against raw values such as 2001 and -2. Broadcast actions and extras are plain strings like "balance" and "sms". Log tags are typed out inline. Nobody reading the code can tell what these numbers mean, and a typo in one copy of a shared string would break things silently. The code should express all of these through named, shared definitions, with no change in behaviour.

In the receiver, onReceive opens the "IDD1714" preferences with mode 4. That value is the multi-process mode, but nothing in the code says so. The background call task sets the result code to -2 in each of its IOException, ParserConfigurationException and SAXException handlers. Afterwards it checks resultCode against 2001 before writing the call into recent calls. The insert is logged with a literal "CCallBroadcastReceiver" tag. The same patterns appear in KeypadActivity, InterceptCallService, ChangePasswordActivity and SmsMainActivity.

I'll replace mode 4 with Context.MODE_MULTI_PROCESS. I'll replace -2 with Callback.RESULT_CONNECTION_ERROR and 2001 with Callback.RESULT_CODE_CALL_REQUEST_SUCCESSFUL, both defined on the Callback model. Putting the constants on the model that carries the code fits better than a separate global constants class, because each response type has its own codes: 13001 for password change, 32001 for SMS. ChangePassword and Sms get their own constants the same way. Broadcast actions and extras move to CCallService, and the SMS update action moves to SmsReceiverActivity. The log call switches to TAG. I still need to check that a TAG field exists in this receiver with the same string, and add one if it doesn't.

The main risk is a constant whose value differs from the literal it replaces. Every new constant must equal the old number or string exactly; otherwise success checks would stop matching, or broadcasts would stop reaching their receivers. A test should confirm that a 2001 response still records the call, that the error paths still produce -2, and that the balance and SMS broadcasts still arrive after the rename.